When a card payment is submitted and the payment service replies with something that isn't a recognised sale, pre-auth or post-auth result, the app says nothing and leaves the Next button disabled. That leaves the driver stuck on the payment screen. The failure-to-connect path should also re-enable Next. In both cases the driver should get a visible message and be able to retry.

In PaymentThread.run, the result check falls into an empty branch when result is null, has no responseType, or the responseType isn't one of Process_SaleResult, Process_PreAuthResult or Process_PostAuthResult. No toast is shown, and handlePaymentResp is never called, so the fragment probably never re-enables nextButton. The catch block toasts the exception but also skips handlePaymentResp. I'll have the invalid-response branch show a "[No valid response in sending Authorize transaction][SendAuthorizeTransaction]" toast and call handlePaymentResp("0"). In the catch block I'll do the same reset, but only when result is still null. That way, if an exception comes from processing a response we did get, it doesn't override handling that may already have run. For that, result has to be declared outside the try.

The existing connection-refused test should also assert that fragment.nextButton is enabled, which means keeping the fragment reference. A new test starts a local HttpServer that returns a plain "<html/>" body with status 200. It drives the payment and asserts both that the toast text starts with the no-valid-response message and that nextButton is enabled again.